Our dialogs, activities and views use a project-local `annotation.NullableAnnotation` next to androidx `@Nullable`, while non-null parameters already use JetBrains `@NotNull`. Nullable parameters should carry JetBrains `@Nullable` instead, so one annotation library covers both cases and the custom one can go.

Right now `FeedTipDialogFragment.onViewCreated` marks its `savedInstanceState` parameter with `@Nullable @NullableAnnotation`. `NullableAnnotation` comes from an import of `annotation.NullableAnnotation`, while the `view` parameter pairs androidx `@NonNull` with JetBrains `@NotNull`. I want nullable parameters to pair androidx with JetBrains in the same way. That means deleting the `annotation.NullableAnnotation` import and using `org.jetbrains.annotations.Nullable`. I write it fully qualified because an imported simple name `Nullable` would clash with androidx `Nullable`, which is probably already imported for the `@Nullable` in that signature.

The same swap is needed in every file that uses `NullableAnnotation`. That includes the other dialog fragments, the activities' `onCreate`, `initData` and `onViewReady`, the view constructors, and any return types marked with it. Once no file uses the class, it can probably be deleted, but I'll check that first. Behaviour stays the same, since these annotations are only hints for tools. For testing, a compile check is enough, plus a search to confirm nothing still imports `annotation.NullableAnnotation`.